In the Adjust bridge module, the success paths of `sweety_trackEvent` and the Google ad-id callback build their result maps in a variable called `resultErr`. That name says the object is an error even though it carries a successful result. Readers of the code get misled. Success objects should be named as plain results so that success and failure paths are easy to tell apart.

Right now `sweety_trackEvent` calls `Adjust.trackEvent`. On success it puts `succeed: true` into a `WritableNativeMap` named `resultErr` and invokes the callback with it. The catch block also declares a `resultErr`, carrying `succeed: false`. The `onGoogleAdIdRead` handler likewise packs `gpsAdid`, `fireAdid` and `adid` into a map named `resultErr`, although no error is involved there. The name was probably copied from the error branch and never adjusted. Behaviour is fine, but the naming hides which branch is which.

I'm renaming only the success-path maps to `result` and leaving the catch block's `resultErr` as it is, because that one really is an error. The keys, values and callback invocations stay the same, so the JavaScript side sees identical objects and needs no changes. Nothing else references these locals. The rename is purely cosmetic, so a test would only need to confirm that the callback payloads are unchanged: `succeed: true` on track success and the three ad-id fields on ad-id read.